The shared VOD test support can only launch a player from a drama name, so tests cannot tweak the intent before launch. Examples are clearing the video's p2p address, or handing a prepared intent to a single-top player as a new intent. Tests need to build that intent, adjust it, then start the player with it.

Right now `start(Class, String)` in VodTestSupport looks up the drama with `drama(dramaName)`, builds the Intent with the "dramaInfo" extra and the first video from `getVideos(drama.getDid())` as "videoInfo", and goes straight into `Robolectric.buildActivity(...).setup()`. The intent never leaves the method. The new VodPlayerActivity tests need it outside. One clears the `VideoInfo` p2p url to check direct-file playback without ForceTV. Another passes a second drama's intent to `controller.newIntent(...)`, because onNewIntent now reads drama and video info.

I'll pull the intent building into a static `intent(Class<? extends Activity>, String)` so any test can call it without a started controller. I'll add a `start(Class<T>, Intent)` overload that holds the build, setup and `started.add` logic. The name-based `start` then delegates to it, so existing tests keep working and every controller is still tracked for teardown.

One thing a test relies on is that `getParcelableExtra("videoInfo")` returns the same object that was put into the intent, so changing it in place takes effect. Probably that holds here because the intent isn't parcelled in between; the direct-file test would catch it if not.